The launch action behind the session screen's buttons holds its three pieces of state as StateHolder and launches through support.Coroutines. The rest of the screen and its jobs work with Compose MutableState, so the action does not fit with them. It should take and pass on the same MutableState objects the screen observes, and launch through the project's coroutines helper. That way the delete and update-signature jobs write to state the UI actually redraws from.

LaunchAction4 is a Function0 that picks a job by `kind` on each invoke and launches it in `scope`. Each call starts a separate coroutine. For kind 2 and any other value, it builds an UpdateSignatureJob from the view model, `clientId` and `stateA`, `stateB`, `stateC`. It then calls `Coroutines.launch(this.scope, null, null, job, 3)`. The three fields, the constructor parameters and the locals in that branch are all typed `runtime.StateHolder`. The launch helper comes from `support.Coroutines`. The composables and jobs around it use `androidx.compose.runtime.MutableState`, so the types disagree. The jobs probably cannot accept these holders, or they would end up writing to something the UI does not observe.

The smallest fix is to retype the fields, the constructor parameters and the branch locals as MutableState, and to import Coroutines from the `coroutines` package. I keep the field names and parameter order so existing callers, which pass states positionally, need no rearranging. I don't wrap or adapt StateHolder. An extra layer would only hide whether the job and the screen share one instance.

The kind 1 path launches DeleteSavedViewAction2, and that class has to match. It needs a constructor taking the view model, the saved view id, the scope, the states typed as raw MutableState<*>, and a nullable continuation. It also has to be invokable as a suspend function of CoroutineScope. The casts there are unchecked, so a wrong state order would only fail at runtime. UpdateSignatureJob's constructor probably needs the same MutableState parameters, which I still need to check. A test should confirm that an invoke with kind 2 or an unknown kind passes the exact state instances through to the launched job, and that two invokes start two jobs.